The texture capture helpers have fallen out of step with the asset, entity and plugin APIs they call. They still use the old names for building a texture from a pixmap, registering a pixmap with the asset's pixmap tracking, drawing an entity into a batch, and queuing work on the plugin thread executor, so the class no longer builds against the updated code. Capture-to-texture, capture-to-pixmap, screen capture and asynchronous screenshot saving should work exactly as before through the current APIs. One comment about the screenshot worker also names a call that does not exist, which misleads readers.

Today this class turns either a world render or the current frame buffer into a Pixmap and then does one of two things. It builds a Texture through the world's asset, wraps it in a TextureRegion flipped on Y and disposes the pixmap. Or it registers the pixmap with the asset's pixmap cache and hands it back to the caller. Entity captures draw the entity through draw2, and the screenshot saver reads the frame buffer right away, then queues a Runnable on Plugins.threadExecutor that writes the PNG, disposes the pixmap and then calls onSaved.

The problem is that the APIs around it have been renamed. The asset now builds textures through createTextureFromPixmap. Pixmap tracking goes through getAssetManager().addPixmap instead of getPixmapCache().put. Entities are drawn with render. The executor is invoked through post. Sibling code such as TextureEffects and Entity already moves to createTextureFromPixmap, and the named variant becomes createNamedTextureFromPixmap, so this class has to follow or it stops compiling. SerialPreloader calls submit on the same executor, not post. I should probably check that post has the fire-and-forget meaning this worker needs, since I am relying on it here.

I am only swapping in the matching calls and keeping the structure as it is. The order the comments insist on must not change. In renderToTexture and screenToTexture the pixmap is disposed only after the texture exists. renderToPixmap and screenToPixmap must not dispose it, because they register it and return it. The screenshot pixmap is captured before the task is queued, so the image shows the screen at call time, and the worker disposes it before onSaved. Both entity paths, the anonymous RegionConsumer in the entity-to-pixmap helper and the private drawEntity, must switch to render, or the two paths would draw differently. While I am in the worker I will also fix the comment to say PixmapIO.writePNG, which is the call it actually makes.

Some things still need a look. addPixmap should track and later free pixmaps the same way the old cache did, or pixmaps returned to callers could leak or be freed twice. createTextureFromPixmap should not itself dispose the pixmap, because this class disposes it right afterwards. Other callers of the old names elsewhere in the project will probably need the same updates.

A test should pin down the following. The texture-producing methods return a region flipped on Y and leave no live pixmap behind. The pixmap-producing methods return an undisposed pixmap that the asset manager now tracks. Capturing an entity produces the same pixels through render as before. The screenshot saver writes a PNG of the screen as it was when called and runs onSaved only after the write and the dispose.